When the schedule request behind the weekly project shift popup gets a response with no parsed body, the app crashes with a null pointer exception. It should instead just leave the popup list empty, the same as for any non-success status, so users aren't thrown out of the app.

In onResponse for the Projects_view_schedule call, the code goes straight to response.body().getStatus() and compares it to "success" ignoring case. Retrofit returns a null body when the server answers with an error code, or with a 204 or 205 status. In either case this line throws before the status check runs. The comment already says any status other than success should leave the list empty with no message. A missing body should behave the same way, and that needs no new branch or error UI.

I'm adding a null check on response.body() ahead of the status comparison in the same condition. That is the smallest fix and keeps the current behaviour for valid responses. A null status, or null data inside a success body, can still throw. I'm leaving those for now because they need a closer look at what the API actually returns. A test should check that a null body doesn't crash and fills no list, and that a "SUCCESS" body still fills it.